The device-flow success screen still calls the old ResourceProvider string helpers, getStringFormatted and getOptionalString. The provider's API has been renamed to getFormattedString and getRawString, and other screens are moving to the new names. This screen needs to follow, so that the code builds and shows the same subtitle as before.

In DeviceFlowSuccessFragment, the subtitle is built by passing the app name into the device_flow_success_subtitle format string. The app name is read from the Pushwoosh Firebase R class through getOptionalString, and the result is formatted with getStringFormatted. Both calls go through viewModel.resourceProvider. The ResourceProvider API is being renamed: other fragments such as AccountFragment2 now call getFormattedString and getRawString, and the type is imported from a different package. Keeping the old names here would break this screen's build.

I am making a one-for-one rename on that single line and leaving the arguments and resource IDs alone. I am not adding a wrapper or alias, since the other call sites are moving to the new names directly. One edge case: the app name may be missing, and the old helper's name suggests it could return null. I probably need to check how getRawString handles a missing value inside formatting. A test should pin down that the subtitle still contains the app name.